The field in GameScreen called barrierStats has nothing to do with barriers or stats. It holds one row per slot for the actors placed by the intro script. Each row carries the kind, the value, and the handle of the entity added for it, and kind-10 entities read their glyph data from it. The misleading name makes the intro and render code hard to follow. The field should be renamed to reflect what it actually stores, with no change in behaviour.

Right now barrierStats is allocated as int[4][6] during intro setup and cleared to null in freeResources. The intro step loop fills it when a script line's slot byte matches currentSlot. It writes the kind at index 3, the script value at index 5, and the result of addEntity(10, slot, slotX, laneOffset) at index 0. In the draw path, entities of kind 10 take this.barrierStats[owner] as their data row, with a shift of -5 so the glyph fields line up. So the array is plainly the per-slot table of intro actors, and the name is the only problem. I'll call it introActors, since it is indexed by slot and each row describes one actor spawned by the intro script.

This is a pure rename. I'll keep the declaration, the allocation size, the null-out in freeResources, the three writes in the step loop and the kind-10 read in sync, and leave the indices and the -5 shift untouched. The field is public, so I still need to search the rest of the project for other references to barrierStats. I won't restructure the row layout or swap the indices for named constants here, because that would mix a behavioural risk into a naming change. A test should confirm that the intro still spawns its kind-10 entities with the right glyphs. It should also confirm that freeResources still releases the array.